The settings screen has a push switch, a lock-screen switch, and rows for profile, two-factor and tracking. Its binding exposes none of these views, so the settings fragment cannot wire them up through the binding. The binding also has no variables for whether the lock screen is enabled or whether the user logged in through OIDC. The switches therefore cannot follow their state, and the two-factor row cannot be hidden for OIDC users, who have no two-factor setting of their own. The fragment should reach all of these through its data binding, like the rest of the screen.

Today FragmentSettingsBinding holds final @NonNull fields for the dividers, the push layout with its icon, title and subtitle, and the e-mail and newsletter rows. Each field is set once from a long constructor. Its bindable state is pushEnabled, notificationsEnabled and newsletterEnabled. Each has a concrete getter and an abstract setter, which the generated subclass implements. Besides the push layout with its icon, title and subtitle, the only push-related view it exposes is pushSwitchIcon, an ImageView, so there is no handle on the actual push Switch. There is nothing at all for the lock-screen switch or for the profile, two-factor and tracking rows the fragment needs to click-wire.

I am extending the class in the same shape rather than having the fragment fall back to findViewById. The binding already owns view lookup for this layout, and mixing in manual lookups would split that job. I add pushSwitch and lockScreenSwitch as Switch fields, and profileButton, twoFactorButton and trackingButton as ConstraintLayout fields. They go at the end of the constructor and are assigned alongside the others, so existing argument positions don't shift. For state I add lockScreenEnabled and oidcLogin as @Bindable protected Booleans. They follow the existing pattern: a @Nullable getter here and an abstract setter for the concrete binding to implement.

The constructor signature change has to be matched in the concrete binding for fragment_settings. It must map the new view ids, pass the five views in the right order, and implement setLockScreenEnabled and setOidcLogin so they flag dirty bits and request a rebind. Its rebind logic should drive the push and lock-screen switches from pushEnabled and lockScreenEnabled, and hide the two-factor row when oidcLogin is true. That layout has no e-mail or newsletter rows, so it passes null for those views even though the fields are marked @NonNull. Any code touching them on this screen probably needs a look. The Boolean variables are nullable, so the rebind should treat null as false rather than unboxing blindly. The fragment itself then has to call the new setters and attach listeners to the new rows.

A test should inflate the settings binding and check that each new field is the view with the expected id and is non-null. It should check that setting pushEnabled and lockScreenEnabled updates the corresponding switch's checked state after pending bindings run. It should check that the two-factor row is hidden when oidcLogin is true and visible when it is false or null.